When the server sends the kiosk URL or printer IP with surrounding spaces, the kiosk treats the same value as new on every heartbeat. For the URL this flags a configuration change and probably reloads the page each cycle. Separately, stopping the service is logged and shown as an error in the notification. Neither should happen: unchanged settings should cause nothing, and a normal stop should leave no error behind.

In the heartbeat handling, the stored kiosk_url is written as hb.url.trim(), but the comparison that decides whether to write it uses the raw hb.url. If the server sends " http://kiosk.test/a ", the trimmed value is stored, the next heartbeat compares the padded string against it, finds them different, and sets changed again. Probably that drives a CONFIG broadcast and a reload. printer_ip has the same mismatch, though without the changed flag. The fix is to compare the trimmed value, matching what is stored. I keep the isNotBlank guard so a blank URL still never overwrites the stored one. Stripping the prefs instead would be wrong, because the stored side is already trimmed.

The second problem is the catch-all catch on Exception around the heartbeat loop. When the service is destroyed, its coroutine is cancelled and the CancellationException lands in that handler. The handler stores last_error and updates the notification, so a plain stop looks like a failure. I add a catch for CancellationException ahead of it that rethrows, so cancellation still propagates. This needs the kotlinx.coroutines CancellationException import. For tests: after destroy, last_error stays empty and no notification text remains. A device whose stored URL equals the server's padded URL once trimmed, with night mode already set, should reach "Nachtmodus" without any CONFIG broadcast.